The audio player activity stores a pending ringtone request in a field called `permissionRequestType`. That field actually holds the index of the track to set, not a ringtone type. A comment even has to warn that `setRingtone` gets called with (type, code) and that "type" carries the track index. The `int type` parameters of the two permission-request methods are misleading in the same way, and there are cryptic locals such as `midv`, `mdtv`, `sms`, `ir` and `item1`. Please rename these so the code says what it means. No behaviour should change.

The ringtone flow remembers what the user asked for across a permission round-trip. `requestRingtonePermission(id, type)` and `requestSettingsPermission(id, type)` store `id` in `permissionRequestCode` and the second argument in `permissionRequestType`. The request then resumes from one of three places: the direct path in `requestRingtonePermission`, the result handler for codes 1 to 3, or the write-settings result at request code 50, which calls `requestRingtonePermission` again with the stored pair. In every one of those places the second value is passed as the first argument of `setRingtone(int index, int typeId)`. The actual ringtone type comes from the menu id mapped to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So "type" is the track index, and the real type is derived elsewhere. The name invites someone to pass a `RingtoneManager` constant there, or to "fix" the argument order.

The fix is a rename. The field becomes `permissionRequestIndex`, and both methods take `int index`, which matches the parameter name `setRingtone` already uses. Once the names agree, the comment explaining that type carries the track index is no longer needed, and I drop that sentence. The remark in the write-settings dialog about the stored "code and type" resuming the request becomes "code and index". I considered swapping the argument order or changing `setRingtone`'s signature instead. That would touch behaviour and call sites for no gain, because the values are already routed correctly and only the labels are wrong.

Every reset has to be renamed consistently, otherwise the build breaks or a stale field lingers. That covers the negative-button and cancel branches of both dialogs, the end of `requestRingtonePermission`, the failed write-settings branch, and the unconditional clear at the end of the permission result handler. The guard `permissionRequestCode != -1 && permissionRequestIndex != -1` keeps the same -1 sentinel. Index 0 is still valid because the check is against -1, not against anything greater than 0.

While I'm in the file I rename the unclear locals. In the icon tinting method, `midv` and `mdtv` become `imageView` and `textView`. The repeat click handler's `ir` becomes `repeatMode`. The share text's `item1` becomes `currentItem`. The checked submenu entry `sms` becomes `checkedItem` in both the shuffle and repeat menu blocks. Each of these is block-local, and `midv` and `mdtv` are reused by plain reassignment, so a rename is purely mechanical. I have to make sure `imageView` and `textView` don't shadow a field of the same name, which still needs a quick look, and that the `repeatMode` local doesn't collide with anything in that switch case's scope. The companion services get the same treatment: `p2` becomes `currentPlaylist`, the caught `E` becomes `ex`, and `isPartial` becomes `concernsThisCache`, which describes what that boolean actually tests.

The edge cases are about preserving semantics. The permission dialog paths must still clear both fields on negative and cancel. A granted write-settings result must still re-enter `requestRingtonePermission` with the stored code and index. Unknown request codes must still fall through and clear the state. None of those conditions change, only the identifiers.

A test should pin down the round-trip for each of the three types. Request a ringtone for a nonzero track index, simulate the permission grant, and assert that `setRingtone` receives that index together with the matching `RingtoneManager` constant. Separately, assert that a denial or dialog cancel leaves the code and index back at -1 and that no ringtone is set.